When a gallery video plays with sound on, it takes audio focus from other apps, such as a music player. It never gives that focus back. Pausing the video, stopping it or muting it leaves the other app silenced. Worse, when the video rewinds to the start and drops back to the paused state, it asks for focus again instead of releasing it. Focus should be held only while the video actually plays with sound. Once it is paused, stopped, finished or muted, other apps should be able to resume their audio.

In VideoView, audioFocusHelper.requestAudioFocus() runs from the mute setter when the state is PLAYING and isMute becomes false. The existing comment there says outright that muting does not give focus back. The pause path calls vodPlayer?.pause() and sets PlayState.PAUSE without touching focus. The stop path calls stopPlay(true) and sets PlayState.STOP, also without touching focus. The path that seeks to 0 and sets PAUSE calls requestAudioFocus() when the video is not muted, which looks like a plain slip. Together these mean that once focus is taken, nothing releases it.

I want every transition out of "playing with sound" to release focus. That means calling audioFocusHelper.abandonAudioFocus() after the PAUSE state is set on pause, after the STOP state is set on stop, and in the mute setter whenever isMute becomes true. The rewind-to-PAUSE branch should abandon focus instead of requesting it. I could track a "holding focus" flag inside VideoView and skip the call when focus isn't held. I'd rather call abandon on each of these transitions and let the helper cope. I still need to check that abandonAudioFocus is harmless when no focus is held, because pause and stop can run on a video that was always muted. Resuming from pause should still take focus again through the existing unmute-while-playing route. I should also check whether playback start requests focus for an already unmuted video.

The test opens ImageGalleryActivity with a video entity and taps the video's cover to start it. It then unmutes through videoSetMute(false) and asserts that ShadowAudioManager recorded a focus request. After videoPause(), the last abandoned request must be the same AudioFocusRequest that was granted. That pins down that the helper abandons with the exact request it used, not a new one.